The Santa Pilot game does not build. The renderer class and the classes it works with disagree on names. The renderer calls helper methods and reads touch-state and menu-state fields under names those classes do not provide. The touch view, in turn, writes to renderer fields that do not exist. The game should compile again, with the menu highlighting and sound toggle reading the right state. A startup check also needs to pass: after launch, every sprite and sprite array on the renderer is loaded (except the promo picture from the ad server), and the game moves from splash to menu.

Right now AdManager talks to its collaborators in a vocabulary they don't share. It checks AccelerometerHelper.isAvailable(), loads textures through QuadSprite.loadTexture(), draws the skip button with drawBlended, and on menu screen 20 reads hitTest.selectedButton and hitTest.soundOn. The HitTest class I'm working against exposes pressedOption and audioOn instead. From the rest of the project I expect the accelerometer and sprite calls to be isSupported() and setBitmap(); I'll confirm that when it builds. The touch handler in VortexView also assigns flagB, pressedButton and a set of touchSlotA through touchSlotF on the game object, and AdManager declares none of them. So the build fails from both directions.

The least disruptive fix is to make AdManager match the names its partners already use rather than renaming things across several classes. I'll switch to isSupported(), setBitmap() at every sprite-loading site, and plain draw() for the skip button. On screen 20 I'll read pressedOption for the info/help/high-score highlight and audioOn for the sound button. That keeps the same selection logic: option 1, 2 and 3 pick the pressed image and the sound flag picks between the two soundOnButtons frames. I'll also declare the int fields the touch view writes (flagB, pressedButton, pressedPanel, pendingExit, startRequested and the six touch slots) and the holdingLeft/holdingRight booleans. I'd rather have them live on the renderer, where the drawing code can read them, than invent a separate state holder.

The promo-related fields get names that say what they hold: phase, firstLine, packageName and imageUrl in place of promoIndex, promoText, promoLink and promoUrl. The pending promo sprite becomes quadSprite. That name matters beyond readability, because the startup test skips exactly the field called quadSprite. That picture comes from the in-house ad server and can legitimately be null at launch. Whatever fills these fields probably refers to them by the new names, so I need to check the promo-loading code still compiles against them.

The startup test walks every declared field of AdManager. It asserts that each QuadSprite is non-null and that every element of each QuadSprite[] is non-null. An array field that is never assigned would make the loop throw rather than fail cleanly. trailSprites is declared alongside the other sprite arrays, but the loading code never fills it. I'll point it at the four planeHurt frames right after they load. That reuses sprites already in memory instead of adding asset paths I can't be sure exist. If separate trail art turns up later, that one line is the place to change. I still need to check the other declared sprites and arrays against the loader, since any of them left unassigned would trip the same check.

Edge cases: the new booleans and ints aren't sprite types, so the reflective test ignores them. Their default values of false and 0 match the reset VortexView does on ACTION_DOWN. The switch from drawBlended to draw may change how the skip button's alpha looks. That's acceptable if QuadSprite's draw handles the texture's transparency, which is worth a visual check.

The test should pin down three things. After launch, every sprite field other than quadSprite is loaded. SoundManager.state is still 0 right after launch and still 0 after 50 frames, so the splash doesn't end too early. Within 100 drawn frames the state reaches 1, which means the game has reached the menu.